The video download storage layer still depends on the transfer module's copies of DownLoadCourse, DownLoadVideo and DownloadInfoBean, although the video module has its own beans under the same names. The result is two parallel type families, imports that name the transfer entities, and long fully qualified names wherever both appear. The storage implementation should work only with the video module's own beans for these three types. The public storage API must keep compiling against the updated interface. SDcardsize can stay where it is for now.

Right now VideoStorage imports DownLoadCourse, DownLoadVideo and DownloadInfoBean from com.evdanix.videotransfer.entity. Wherever it also needs the video module's own beans, it names them in full as com.evdanix.video.bean. Some spots also spell out the transfer types in full. For example, the ssxVideos lists in the getDownloadedVideo overloads and the course-based query are declared as List<com.evdanix.videotransfer.entity.DownLoadVideo>. The converters, downLoadCourseToTransferBean, downloadVideoToTransferBean and transferToDownloadVideoBean, each map field by field between the two families. downloadVideoToTransferList builds a list of transfer beans.

The need comes from the storage contract. IVideoStorage and VideoStorageUtils are being repointed at com.evdanix.video.bean for these three types. VideoStorage implements that interface, and its @Override methods, such as getDownloadedVideo and downloadVideoToTransferList, must return exactly the types the interface declares. If VideoStorage keeps importing the transfer entities, those overrides stop matching. So the implementation has to move in step with the interface.

The smallest consistent move is to change the three imports to com.evdanix.video.bean and drop the fully qualified transfer names, so the simple names carry the meaning. I considered a second option: keep the simple names on the transfer types and qualify the bean types instead. That would contradict the interface and leave the transfer dependency in place. After the switch, the existing com.evdanix.video.bean.DownLoadVideo and DownLoadCourse qualifications become redundant but still correct. I'll leave them, so parameter types in the converters stay obvious and the change stays narrow. SDcardsize is still imported from the transfer entity package, because that type is not part of this move.

One consequence needs thought. The converters now copy from a bean into a new instance of the same class. downLoadCourseToTransferBean, for instance, takes a com.evdanix.video.bean.DownLoadCourse and returns a fresh DownLoadCourse of the same type. I'm keeping them rather than returning the input directly. Callers may rely on getting a separate object, for instance when they later update learner counts and duration from lecture data, as the getDownloadedVideo loops do. A copy also keeps behaviour the same as before with respect to aliasing. The flip side is that any field the converters never copied is still dropped on the copy. That was true before, and I'm not changing it here. The listing methods behave the same way: they still look up each video's Lecture by getDuiaId through VideoListDao before converting.

Other places have to follow. IVideoStorage, VideoStorageUtils and the preference-side helper in com.evdanix.video.utils switch the same imports. RxDownManager creates DownloadInfoBean objects and lists of them using simple names. Whoever consumes downloadVideoToTransferList, transferToDownloadVideoList and videoTotrasnferList on the transfer side probably still expects the old entity types, and that needs a look before I consider this done. The same goes for any code across the project that still imports com.evdanix.videotransfer.entity for these three classes.

A test should check the following. downloadVideoToTransferBean returns a distinct instance whose copied fields equal the input's, including chapterId and videoType. transferToDownloadVideoBean round-trips those fields. downloadVideoToTransferList returns an empty list for null or empty input. downLoadCourseToTransferBean preserves courseId and skuId. A compile of the module against the updated interface confirms the override signatures line up.